When a switch on or switch off action succeeds, the listener is called on the network thread. When it fails, the listener is called on the main thread. Callers that update UI from the success callback can crash or need their own thread hop. Success callbacks should reach the listener on the main thread, the same as errors.

Today the response handling in VHOPS splits by outcome. The error branch already posts its listener call through `handler.post`. The success branch calls `listener.onEvent(KEY_OPERATE, TYPE_SWITCHON/TYPE_SWITCHOFF, null)` directly, and the existing comment admits this runs on the network thread. A listener that touches views on success would then be working off the UI thread. I want both paths to behave the same, so I'll wrap the success dispatch in a Runnable posted to the same `handler` the error path uses. That keeps the existing mechanism and needs no new one.

Inside the Runnable, `mActionType` is read when the Runnable runs, not when it is posted. I should probably check whether that field can change before then. The null check on `listener` moves inside the Runnable too. Some existing callers may already hop to the main thread themselves, and that still works. A test should confirm the success callback for both action types arrives on the main looper.